When someone presses the QR button and the scanner comes back without a QR code, the sender should act as if nothing happened. This covers two cases: the camera reads some other kind of barcode, such as an EAN-13, or a Huawei phone's user refuses the camera permission. In both, the user should land back on the room connection screen with no "bad QR code" alert and with no receiver address recorded. Only a real QR code whose content is not connection details deserves that alert. This behaviour needs a test to protect it.

The QR connection tests already cover the happy path and the case of a QR code with unusable text. For the second case they check that the "This QR code does not hold a receiver's connection details." alert appears and that the room connection screen stays active. The scan helper builds a Google Vision Barcode by hand, sets its format to QR_CODE, gives it a raw value and four corner points, and passes it to BarcodeReader.onBarcodeFound. Nothing yet covers a scan that produces no QR code at all. A user who cancels or is refused should not get an error about the content of a code they never scanned.

I want a test of two such outcomes. The first is a non-QR barcode reaching BarcodeReader. I feed it an EAN_13 barcode whose raw value is the valid CONFIG string. That way the only thing wrong is the format, and accepting the content would be the visible failure. The second is HuaweiBarcodeReader, reached by setting the manufacturer through ShadowBuild to "HUAWEI". Here the test calls onRequestPermissionsResult with the CAMERA permission denied. I pass request code 1, which I still need to confirm matches what the reader uses. I route both results back through the existing answer helper so the main activity handles them as it would in real use.

I'm putting the barcode construction into a small static helper that takes a format and text. The existing scan path and the new test both need a detector-shaped Barcode, and copying the corner-point setup would only drift. The existing scan path then passes Barcode.QR_CODE through the helper, so its behaviour is unchanged.

The assertions are the point. The active fragment is still a RoomConnectionFragment. There is no fragment tagged "BAD_QR_CODE", which is probably how the alert is shown, though I should check the tag against the main activity. The address read through Ditto.getInstance().getDittoWrapper().getEndpointAddress() is an empty string, which proves the EAN-13's CONFIG payload was never used to connect. The empty string as the starting value is an assumption I'll verify against the wrapper.

One ordering concern: the manufacturer change happens after the first round, so the first press must still route to BarcodeReader. Robolectric resets ShadowBuild between tests, so it won't leak. If the readers or the activity currently treat a non-QR result or a denied permission as a bad code, the handling code has to change until this test passes.